Several classes that take their dependencies from `DaggerAppComponent` are not getting them today.

- `VehicleRecordSyncWorker` never receives its vehicle record manager.
- `EditPreregActivity` comes back from injection with none of its fields set, including the shared base-activity ones.
- `ExceptionWizardActivity` cannot be injected through the component.
- The override fragment nested in `AttachFragment` cannot be injected through the component.

The result is null fields and crashes when these screens open or the sync worker runs. Each of these should get the same complete dependency wiring the component already gives comparable activities, fragments and workers, so they behave like the rest of the app.

Inside the component, `injectVehicleRecordSyncWorker` and `injectEditPreregActivity` take an instance and return it without setting anything. Any code that depends on the worker's vehicle record manager, or on the edit-prereg screen's auth logic, database, view model factory or executors, finds nulls. There are also no `inject` overrides for `ExceptionWizardActivity` or for `AttachFragment.OverrideFragment`. Callers have no way to request injection for those two types through this component.

The root cause is that these entries were never filled in. The members-injector calls they need are the same shape as the ones other methods in this file already use. So I follow the existing pattern rather than inventing anything.

For the worker, one call is enough: `VehicleRecordSyncWorker_MembersInjector.injectVehicleRecordManager` with the value from `vehicleRecordManagerProvider`.

For both activities, I copy the full block of `BaseActivity_MembersInjector` calls that the other base-activity injectors in this file use. That block covers auth logic, core database, app visibility, action router, messaging, alerts, metrics, notifications, smart support, permissions, the rating manager and the flash-message delay. Missing any one of those would leave a base-class field null, even if the subclass fields are set.

After the base block:
- `EditPreregActivity` gets its activity view model factory plus three executor providers.
- `ExceptionWizardActivity` gets the view model factory from `factoryProvider6`, a `DateTimeSelector`, alert logic and the alert migrator.

The edit-prereg executors are passed as the provider objects themselves (`preregistrationExecutorProvider`, `simbaEditPreregistrationExecutorProvider`, `confirmPreregistrationExecutorProvider`), not as `.get()` results. The activity probably picks one path at runtime, so creating all three up front would be wasteful. I keep them as providers to match what the members injector expects.

`DateTimeSelector` is constructed fresh per injection rather than taken from a scoped provider. That is consistent with its being a lightweight, stateless helper, but I should check that it has no shared state before relying on it.

For the attach override fragment, I add an `inject` override that forwards to a new private `injectOverrideFragment`. It uses `AttachFragment_OverrideFragment_MembersInjector` to set:
- the trips view model factory,
- trips logic,
- the vehicle inspection config,
- the smart support feature and plugin.

That requires importing the nested-class injector. `ExceptionWizardActivity` gets the same treatment: a public `inject` override that delegates to its new private method.

I'm also adding private `injectFeedbackActivity` and `injectFeedbackFragment` methods. Each sets:
- the notifications displayer,
- the customer service SAO,
- the Kinesis metrics recorder.

I still need to check whether public `inject` entry points call them. If none do, the feedback screens stay uninjected despite these helpers.

Other things that must hold for this to compile and work:
- The two new `@Override` methods only compile if the component interface declares `inject(AttachFragment.OverrideFragment)` and `inject(ExceptionWizardActivity)`. That needs a look.
- The members-injector classes and the specific injector methods I call have to exist with those exact signatures.
- Every provider field referenced here must already be initialized in this scope. That includes `factoryProvider6`, `alertMigratorProvider`, `tripsViewModelFactoryProvider`, `providesCustomerServiceSaoProvider` and `providesKinesisMetricsRecorderProvider`.

One oddity: the feedback injectors use `providesKinesisMetricsRecorderProvider`, while the base activity uses `kinesisMetricsRecorderProvider`. Both names need confirming.

A test should build the component and pin down the following:
- Injecting a `VehicleRecordSyncWorker` leaves its vehicle record manager non-null.
- Injecting `EditPreregActivity` and `ExceptionWizardActivity` populates both the base-activity fields and their own fields.
- Injecting an `AttachFragment.OverrideFragment` sets the trips view model factory, trips logic, inspection config and smart-support members.
- For the edit-prereg activity, it is worth asserting that the three executor fields hold providers, so the executors themselves are not created until one is requested.